The local variable that holds `content.wrapper.dialogBuilder.rowClick` is named `dialogLambda` in the config list's edit-menu handler and in the add-button handler. The name suggests a dialog when the value is the row-click object. Readers then misjudge what `mainUi`, `ankoContext` and `pref` are being taken from. I want the name to match the value, with no change in behaviour.

In `ItemMenuLambda`, the first menu option reads `longClick.content.wrapper.dialogBuilder.rowClick` into a local called `dialogLambda`. It then enters `with(dialogLambda.mainUi)` so that the `downloaderConfigEditDialog` extension resolves. It calls that on `dialogLambda.ankoContext`, passing `dialogLambda.pref.downloadConfigs[key]` and an `EditConfigCallbackLambda`. The value is the `rowClick` field, not a dialog, so the name misleads. I'm renaming the local to `rowClick` so it matches the property it comes from. I considered inlining the full chain at each use. I rejected that because it would repeat a four-step path three times here and more often in the add handler.

`AddButtonLambda` uses the same local name for the same chain, so I'm renaming it there too and keeping the two handlers consistent. This is a pure rename: the receiver scope, arguments, map lookups and `updateDownloadConfigs` call all stay the same. The only things to check are that every reference gets renamed and the code compiles. No new test is needed, though existing edit and add flows should still pass.